In the full-screen image viewer, the delete button removes the image that the viewer was opened on, not the one currently on screen. After the user swipes to another page, the button does nothing at all. Delete should always remove the image being viewed.

Right now the click handler on img_down_iv captures pos, the index the viewer was opened with. It removes imgList[pos], builds a fresh ImgVPAdapter2 and jumps back to pos. So deleting after a swipe removes the wrong image. Worse, onPageSelected swaps in a listener with an empty onClick every time a page changes, so after the first swipe the button stops working. The fix is to read imgVp.currentItem when the click happens and remove that index. I also need to drop the empty listener that onPageSelected installs, and keep that method's counter update.

There is one edge case. If currentItem is at or past imgList.size, which can probably happen once the list has been emptied, the handler should simply return instead of crashing in removeAt. After rebuilding the adapter I restore currentItem to cur. On the last page, the pager probably clamps that to the new last index, and the counter is read back from imgVp.currentItem so it stays consistent.

A test should open the viewer at one index and swipe to another. It should then tap delete and check that the image on screen is the one removed. It should also check that the counter and the list size update, and that repeated deletes keep working until the list is empty.